The purchase in-storage batch presenter ties its order-detail request to the activity through an unclear wrapper type and an indirect callback dispatcher. I want it to use the standard AutoDispose API that the other presenters are moving to. The results should plainly reach the order-detail handler, and the request should still end when the activity goes away.

Right now getOrderDetai gets a CallbackHolder from CommonUtils.lifecycleHolder. It wraps the observable in com.uber.autodispose.a_2 and subscribes through its unclear a method. The ProgressSubscriber gets a MultiCallbackDispatcher(this, 3) rather than a direct listener, so it is hard to see from this method that the data ends up in the private handleOrderDetai. The other presenters are switching their CallbackHolder scopes to ScopeProvider, obtained from CommonUtils.getAutoDisposeScope, and to observable.as(AutoDispose.autoDisposable(scope)).subscribe(...). I'll do the same here so the lifecycle binding reads the same way everywhere.

I'll pass this::handleOrderDetai as the listener rather than keeping the dispatcher, which makes the result path explicit. I still need to check what else, if anything, uses MultiCallbackDispatcher with index 3. The ProgressSubscriber stays bound to mRootView.getActivity(), and the scope still comes from that same activity. A test should check two things. The fetched list must arrive in handleOrderDetai. Once the activity's scope ends, no result should be delivered.